When a share is triggered a second time, the share chooser still shows the platforms and content from the very first share, because it is built once and then reused. Each share should present its own platforms and bundle, so users share what they actually asked to share.

Right now showShareDialog in AbsMiniShare builds mShareDialog and its adapter only when mShareDialog is null. After the first call the dialog is never rebuilt, so later calls re-show the first call's platforms and bundle. Any caller that shares different content or asks for a different platform set gets stale data. I'll rebuild whenever the existing dialog is not showing. Resetting mShareDialog to null on dismiss would also work, but it needs a dismiss listener. Checking isShowing() keeps the fix inside this one condition.

One edge case: if a second share request comes while the chooser is still visible, I keep the current dialog rather than stacking a second fullscreen one. That call then still shows the earlier content, which is probably fine but worth noting. The old dialog object is simply replaced and should be collectable. Other code that holds references to the old adapter or layout probably needs a look. A test should share twice with different platforms and bundles and confirm the second chooser reflects the second call. It should also confirm a call made while the chooser is showing does not create another dialog.